The edit-tax-payment screen's view model no longer builds against the shared view-model base class and the current save/update tax-type response. It still uses the old disposable accessor and the old response fields for success, error code and message. It should compile against them and keep its behaviour: success reported as true, failures carrying the server's code and message.

EditTaxPaymentViewModel still imports BaseViewModel, Inject and UserInfo from the unclear `o` package. It registers its subscription through getDisposables(). It reads isSuccess, recordCode and message from the saveUpdateTaxType response. The sibling AddTaxPaymentViewModel already extends common.BaseViewModel, uses javax.inject.Inject and adds to compositeDisposable. It now reads the response's success and resultMessage. So this class should follow the same path: switch the two imports and use compositeDisposable. UserInfo is probably unused here, so its import can go. Resource stays imported from `o`.

On the response, the success check and the SUCCESS payload read success. The error branch passes resultCode as the code and resultMessage.orEmpty() as the message, so a null message still becomes an empty string. I keep the data-is-always-true comment, since the branch logic doesn't change. I should check that no other caller still uses recordCode or isSuccess. A test should pin a successful response producing SUCCESS with data true. A failed response should produce an error carrying resultCode and resultMessage, and a null message should yield an empty string.